Two functions in TimeHelper compute elapsed days, hours, minutes and seconds into local values that are never used, which produces unused-variable warnings and makes the code harder to read. They should be tidied up so that each one returns exactly what it returns today.

Both functions take a millisecond difference and strip whole days and hours from it with chained `%=`, and the first also strips whole minutes. Along the way they also divide the intermediate value into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. In the first function the result comes from the remainder left in `different`, as its comment explains with the 90,500 → 30,500 example, so none of those quotients is read. In the second function only elapsedMinutes feeds the result, and the others are dead. I will drop the unused quotients and keep the `%=` steps and elapsedMinutes exactly as they are, because they define what each function returns.

In the first function the modulo chain is redundant, since reducing by days and then by hours does not change the final remainder modulo minutes. Collapsing it into one operation is a separate cleanup, though, and I would rather keep this change limited to removing dead values. Negative differences still follow Kotlin's sign-of-dividend rule. Tests should pin 90,500 ms, 3,725,000 ms returning 2, and a negative input.